On the animated lock screens, the PIN screen and the pattern screen, the app's name at the top is shown as a bare text node with only its string set. It does not go through the app's regular text component, so it probably misses the styling and behaviour other labels get, and can look out of place next to the rest of the UI. The name should render the same way as text elsewhere in the app. The PIN and pattern screens are also near-copies of each other. A fix for one can easily miss the other, so they should share a single layout.

Today `pinScreen` and `patternScreen` each cast the composer argument to `ComposerState`, start a group with their own key, emit a column, and inside it put the app name, the entry with a title and an error string, and a biometric button when `biometricEnabled` is set. Then they end the group. The only differences are the group key (-1602851245 versus -1137598213) and the two string resources: `enter_pin_title` / `incorrect_pin_try_again` against `enter_pattern_title` / `incorrect_pattern_try_again`. The app name goes through the private `text` helper, which does `composer.emit("Text").text = text`. That creates a node and sets one field, and nothing else.

The visible problem is that helper. Every caller of `text` gets a node that skips the real text composable, so whatever that composable normally does is lost here. I plan to keep the `text(composer, String)` signature so callers stay as they are, and change its body to call `TextComposable.text` with the string. Every other parameter takes its default, a null, zero or false value plus the default mask 131070, and the composer is passed through. I still need to check that 131070 marks all the optional parameters after the text as defaulted, and that passing `null` for the modifier and style is accepted. Since the helper is shared, `button` and anything else in this file that calls `text` will change how it renders too. I should look at those callers to make sure that is wanted and not a surprise.

While I am touching the PIN and pattern screens, I want their shared body in one private method, `entryScreen`. It takes the composer, the group key, the modifier, the app name, the attempt callback, the label and error resource ids, and the biometric flag and callback. Passing resource ids, not resolved strings, keeps the `stringResource` lookups inside the group, as they are now. Passing the key keeps each screen's group identity the same, so recomposition should treat them as it did before. I am not folding the screen with the separate body a little further down into this. It has its own structure, and forcing it into the same shape would need more parameters than it saves. The unused arguments, `packageName`, `fromMainActivity`, `onAuthSuccess`, `changed` and `defaults`, stay in the public signatures because callers depend on their order.

Edge cases are small. `biometricEnabled` false must still leave out the button. A null modifier still goes through `column` unchanged. An empty app name is passed as it is to the text composable.

A test should run both screens and check the node tree. It should have a column holding the app name text, then the entry labelled with the right title string and showing the right error string after a wrong attempt, and the biometric button only when enabled. Both group keys should stay distinct. It should also check that the app name node now has the text composable's default styling, not just the raw string.